The check that decides whether the menu button comes back after the detail pane closes casts the current fragment to MainFragment before testing it against LocatorActivity. That cast is redundant noise. The check should read plainly, with the menu-button behaviour left exactly as it is today.

After the detail pane closes, ShowMenuButton runs in two cases. One is module 30 when the screen was not opened from event more. The other is when no menu item is selected, the screen is not saved, and the fragment is not a LocatorActivity. In that last test, MainFragment.this is already typed as MainFragment, so wrapping it in (MainFragment) before instanceof does nothing. It only adds parentheses to an already long condition. I am dropping the cast and keeping the instanceof test as it is. The result of the instanceof check does not change, so the condition as a whole gives the same answer in every case.

A related file does the same kind of tidy-up: it removes a (View) cast on the result of findViewById for llSlider. This is a tidy-up only, not a bug fix. A test is hardly needed. At most, it could confirm that a LocatorActivity with currentPos == -1 and insaved false still does not get the menu button back, while another fragment in the same state does.